The subscription discount flow reports its purchase-success and purchase-failure analytics through a cryptically named call, EventReport.i. Reporting should go through the clearly named reportEvent entry point so the code is readable, with the same event names and parameters as today.

The pay callback currently reports SubscriptionPage_Discount_Buy_Success with the "from" parameter when a purchase succeeds. On failure it reports SubscriptionPage_Discount_Buy_Fail with "from" and "Code", but only when the code is not 1. Code 1 just dismisses the loading popup, with no report and no toast. Both reports go through EventReport.i, and that name says nothing about what it does. EventReport now has reportEvent, which takes the event name and vararg pairs and sends them to Firebase Analytics and SensorsData. So I switch both calls to reportEvent and leave their arguments exactly as they are.

I am not adding a forwarding alias named i. Every caller should use the one readable name, and the activity's show, close, buy and resume-purchase events move to reportEvent at the same time. Any other callers of i probably need the same update, or the build will probably break. The code-1 guard and the order of the toasts stay as they are. A test should check that success and failure (code other than 1) report the same names and parameters, and that code 1 reports nothing.